Saved host entries keep their protocol and alternate protocol in the project's own protocol type. The HTTP layer and the database converters work with Ktor's URLProtocol, and the row reader's null-check message already names io.ktor.http.URLProtocol. Each entry's protocol should be a Ktor URLProtocol, so it can go straight to the client and to storage without translating between two protocol types. When an entry is built with the default alternate protocol, that default should be HTTPS. The label shown when none is set ("protocol://host") should keep the same form.

The entry class has two public final protocol fields, `protocol` and `alternateProtocol`. Both are typed as `support.UrlProtocol`, and the same type appears in the full constructor, the mask constructor and the static `copy`. When bit 32 is set, the mask constructor swaps the alternate protocol argument for `UrlProtocol.DEFAULT`. The label getter reads the public `name` field when the label is blank and builds `name + "://" + host`. Everything else in the class is protocol-agnostic: ids, fingerprints, the confirmation flag and the creation date.

This is a type mismatch. The database side already speaks Ktor. The text-to-protocol converter returns `URLProtocol.Companion.createOrDefault(name)`, and the reverse converter returns `protocol.getName()`. The row reader throws "Expected NON-NULL 'io.ktor.http.URLProtocol'" when a protocol column parses to null, and it still stores its parse results in `UrlProtocol` locals. Having the entry hold a different type means a conversion step somewhere, or code that does not compile at all. The simplest fix is to make Ktor's `URLProtocol` the field type and drop the local one here.

I could instead keep `UrlProtocol` and add a mapping to and from Ktor at the edges. That keeps two parallel protocol types alive, and every default and name lookup would have to agree in both. Ktor's type already has a name, a companion with the standard protocols and `createOrDefault`, so a wrapper adds nothing. I'll swap the import and every parameter, field and local type to `io.ktor.http.URLProtocol`. Kotlin properties become getters from Java, so `name` becomes `getName()`. For the mask default I'll use `URLProtocol.Companion.getHTTPS()` and update the comment that documents the mask bits to match. I don't know for sure that `UrlProtocol.DEFAULT` was HTTPS, so that still needs a look. If it differed, rows built with bit 32 set, for example by mask 753, would now get a different alternate protocol than before.

I'll also check the edge cases. The constructor's null checks on protocol and alternateProtocol stay the same, and the reader still rejects NULL protocol columns before building an entry. `createOrDefault` means unknown stored names come back as some protocol rather than null. Which one is Ktor's behaviour, not ours, so I won't lean on it here. The label fallback keeps the same "name://host" form, and it now uses Ktor's name for the protocol. `copy` keeps its bit meanings: a set bit takes the source field and a clear bit takes the new argument. Only the parameter types change.

Other code probably references `UrlProtocol` too. The row reader's locals have to become `URLProtocol`, and the insert and update adapters bind protocol columns through the converters. Any other caller that uses `UrlProtocol.DEFAULT`, reads `.name` as a field, or passes the old type into these constructors needs a look and has to move over as well. If nothing else uses `support.UrlProtocol` afterwards, it may be possible to delete it, but that needs checking.

Tests should pin down a few things. Building with mask 753 from label, host and protocol gives `alternateProtocol` equal to `URLProtocol.Companion.getHTTPS()`, a null alternate host and fingerprints, and a non-null `createdAt`. A blank label renders as the protocol's name, "://" and the host, for instance "https://host" with HTTPS. `copy` with bits 8 and 32 set keeps the source protocols. An entry written through the name converter and read back through `createOrDefault` yields an equal protocol for HTTP and HTTPS.